Every view object that binds its own holder type has to override the untyped onBindViewHolder and cast by hand, and a wrong holder only fails at runtime with ClassCastException. Make each view object declare its holder type and bind with that type directly.

Right now EmptyViewObject extends the raw ViewObject. It overrides onBindViewHolder(RecyclerView.ViewHolder) only to cast the holder to its nested ViewHolder. It then forwards to a separate open overload that sets tvEmptyTips from emptyModel.emptyMsg. ListPlayerViewObject, PostItemViewObject and VideoFeedItemViewObject repeat the same cast-and-forward step. In PostItemViewObject the cast to T is unchecked. Because ViewObject now takes a holder type parameter, the clean fix is to declare ViewObject<EmptyViewObject.ViewHolder> and override the typed onBindViewHolder(viewHolder: ViewHolder) directly. I could keep the bridge method and only tighten the cast, but that keeps the runtime cast in every subclass, so I drop the bridge.

The typed override stays open in effect, since an override is open unless marked final. Subclasses that override the old open overload probably still compile, but they need a look. Other subclasses of ViewObject, and callers that pass raw holders, need updating too. A test should check that binding an EmptyViewObject holder shows emptyMsg exactly as given, with no fallback text.